When a crowdfunding deal page is opened from a link and the deal-list reply comes back with an empty data array, the screen does not recover. It should show the error view instead, with the pull-to-refresh spinner and the full-screen loading view dismissed. Tapping share before any deal has loaded should do nothing rather than fail. Loading the page again, whether by swipe refresh or retry, should show a fresh item list, not the old items with new copies appended. A deal that is missing on the server should give a clear error state, not a broken screen.

When the deal request returns, `onResult` only checks that `result` is non-null. It then casts it to `CrowdFundingData` and takes `data.getData().get(0)` as the deal. A reply with an empty `data` array therefore fails on that index. Even if it did not fail, nothing would hide `loading`, stop the `swipeRefreshLayout` spinner, clear `isRefreshing` or show `error`. I will check both that the reply exists and that its list is non-empty. In the else branch I reset `isRefreshing`, call `setRefreshing(false)`, hide `loading` and make `error` visible. That mirrors the reset that the items callback already does on every outcome.

If the deal never loads, `crowdFunding` probably stays null. The share action copies it into `shareData` and dereferences it right away when calling `showShareWithLocalUrl`. I will break out of that case when it is null, so share is a no-op until a deal exists.

In the items callback, `adapter.getItems()` is cleared only when `isRefreshing` is set, and otherwise new items are appended. Once the error view can appear after a failed deal load, a retry that goes through the deal request and `loadDealItems` again without setting `isRefreshing` would probably duplicate the list. I still need to confirm how retry is wired. In this screen, items are only requested after the header data is set, and I see no paging that needs append behaviour. So I will clear on every load and update the field comment on `isRefreshing` to say it now only controls skipping the full-screen loading view. A test should open the deal through its link while the list endpoint returns an empty `data` array, and assert that the `error` view is `View.VISIBLE`.